Stage1 has leftover redundant code. The file-name label is set twice in a row with the same text, and a value-selection handler walks paraList in a loop whose body does nothing. Both should be cleaned up with no change in behaviour, because they obscure what the code actually does.

Right after building basePanelInStage1, the label from getLabelFileName() gets "File: " plus the read-in file's name. The next statement does exactly the same thing, differing only by an extra space in the source. In the handler that applies allowedNums[index], the code calls setNewParaValue and CheckIsEnable. It then creates itr2 over paraList and loops through it, assigning each element to paraElementInStage2, which is never used. The loop has no side effects beyond advancing its own iterator, so I can drop it. I'll delete the second label call rather than rewrite either one. That keeps setParaList(paraList) and the frame rebuild as they are.

Elsewhere in the same cleanup, the redundant toString() wrappers around String values passed to new File in KeyDirectory and IoReadUtil also go. Once itr2 is gone, the Iterator import may still be used elsewhere in Stage1, so that needs a look. The behaviour to pin down stays the same: the label text shows the file name, and selecting a value updates paraCollection and rebuilds the content panel.